On the complaint list screen, pulling up to load more can send several page requests at the same time when the user swipes repeatedly before the first request returns. This can load the same page twice or skip ahead, giving duplicate or out-of-order entries. A new page should only be requested when the previous list request has finished.

Right now `onLoadMore` checks only `moreData` and then calls `initData()`, which builds the URL from `page` and fires `c2BHttpRequest.getHttpResponse(url, 1)`. Nothing records that a request is in flight, and `finishLoadMore()` is called right away, so the refresh layout is ready for another pull at once. A second pull before `OnResponse` runs sends another request. `page` is probably only advanced when the response is handled, so that request likely asks for the same page again and duplicates the rows. A simple in-flight flag fixes this. I set it in `initData()` just before the request and clear it at the top of `OnResponse` when `requestcode == 1`.

The flag has to be cleared before the `result != null` check. Otherwise a failed or empty response would leave it set, and load-more would never work again. I keep `finishLoadMore()` called on every pull, so the spinner never hangs while a load is in flight. Other request codes must not touch the flag. A test should pull twice quickly and check that only one request with the same `PAGE` goes out. It should also check that after a null response the next pull still sends a request.